The expiry-date parsing in the code redemption command keeps a separate `Date` variable that is declared as null, assigned once and read once, just to get the millisecond timestamp. It adds noise and an extra import for no benefit. The code should read the timestamp directly while keeping expiry behaviour exactly as it is.

Right now the command builds a `SimpleDateFormat` for "dd-MM-yyyy" and starts `epoch` at 0. Outside the try it declares `Date dt = null`. Inside the try it parses the configured `Codes.<name>.ExpireTime` into `dt` and then copies `dt.getTime()` into `epoch`. Nothing uses `dt` after that, so the variable and the `java.util.Date` import are only scaffolding. I'll chain `getTime()` onto the `sdf.parse(...)` call and assign the result straight to `epoch`, then drop the local and the import.

Behaviour has to stay the same. A value like "never" still throws `ParseException` before anything is assigned, so `epoch` stays 0 and the catch block still swallows it. A valid date still becomes midnight at the start of that day in the server's default time zone. I should check that nothing else in the class relies on `Date` before removing the import. A test should confirm that a "dd-MM-yyyy" date yields the same epoch as before and that "never" leaves it at 0.